On the house booking screen, a guest can pick stay dates, choose a coupon, and then go back and pick different dates. Right now the coupon chosen for the first dates seems to carry over to the new booking: the order that is submitted afterwards can still include the old coupon. The coupon was picked against a different stay and price, so it should be dropped once the dates change. After new dates are picked, the submitted order should carry no coupon unless the guest picks one again. Please cover this with a regression test.

The booking flow runs through HouseReserveActivity, which opens with the house data in the "detailhoteldata" extra. Tapping id_ll_checkin starts the calendar for a result, and the chosen days come back in "CAR_DATE_KEY" as a list of ServiceDate. Tapping rlCoupon starts a coupon picker, and the chosen UserCouponList.Data comes back under "data". Submitting via tv_submit_order sends a "makeOrder" request. From the reported behaviour, the activity probably keeps the picked coupon in a field and never clears it when a new date result arrives, so coupon_id still goes out with the order.

The fix belongs in the activity's result handling for the calendar: on a new date result, reset the selected coupon and any discount shown, so the price is worked out from the new dates alone. I prefer clearing the coupon to checking whether it is still valid for the new total. The coupon list was fetched for the old stay, and I can't confirm here what rules decide eligibility, so the simplest behaviour is to make the guest choose again. I still need to look at how the coupon field and its label are held in the activity before I change them.

The test is the part I can pin down now. It builds the activity with a minimal house JSON parsed through Gson: hid 501, price 300.00, owner_id 77, and an llOrder extra of 1. It picks 2030-01-10 to 2030-01-11, clicks rlCoupon, and feeds back a type-2 coupon with id 9 and a 50.00 discount. It then picks 2030-01-12 to 2030-01-13. Date picking happens twice, so I'm putting it in a small pickDates helper. The helper clicks the check-in row, takes the next started-for-result intent, and returns ServiceDate entries priced at 300.0.

The submission path has to pass validation. An earlier test shows that a missing check-in person gives the toast 请添加入住人 and no makeOrder. So this test adds a person through AddCheckInPersonActivity, using the existing next and returnResult helpers, and fills et_real_name and et_phone before submitting. It then waits for makeOrder using waitFor and last(server, ...), and asserts that the coupon_id param is null.

One edge case to keep in mind: if the guest reselects a coupon after changing dates, that coupon must still be sent. The reset should happen only on a new date result, not on other results such as the check-in person or coupon results. The coupon result handler should stay as it is. The test imports UserCouponList, and no other files need changes.